The side-spacing fields in the block editor's bottom sheet hold numbers, but their model stores a boolean value, a text range and a separate state type. Typed numbers cannot be checked against 0–99 or clamped, and the slider cannot bind to them. Each field should hold an integer within an integer range, in Compose state.

Today `SideField` has `value: MutableBooleanState`, `range: TextRange2 = TextRange2(0,99)` and `isError: MutableBooleanState`, all from app types. The sheet code does things like `value.value.coerceIn(range)` and `onValueChange(clamped.toInt())`. That only makes sense if the value is an integer and the range is an integer range. I am switching to Compose's `MutableIntState` and `IntRange(0,99)`, and making `isError` a `MutableState<Boolean>` from `mutableStateOf(false)`. This way reads recompose the sheet, and the range plugs straight into the slider widget, which takes an `IntRange`. Keeping the app state types would mean wrapping or converting at every use. `IntRange` is inclusive, so 99 is still allowed. Because the `isError` default is evaluated each time a field is built, every field still gets its own error flag.

The callers need a look too. `label` is the first component of the data class. The clamping loop's destructuring `(value, range, isError)` therefore binds the wrong fields, and it needs a leading `_`. In `sideFieldRow`, the out-of-range branch only creates a lambda and never sets the error flag, so it should assign `isError.value = true` directly. A test should type a number above 99 and check that only that field shows an error, then close the sheet and check the value is clamped to 99.